In UpdateHouseHoldFragment, the error and residence observers are tied to the hosting activity, not the fragment's view. They outlive the view and stack up when the screen is reopened. That can fire handlers more than once and touch views that no longer exist. Observers should follow the fragment's view lifecycle.

Right now errorSignal and residence are observed with requireActivity() as the lifecycle owner. The activity usually lives longer than this fragment's view. So when the fragment is replaced, popped and shown again, or its view is rebuilt, each pass registers another observer. The old ones stay active until the activity is destroyed. The result is duplicate resolveError calls, and the residence observer reassigning userId from a stale fragment instance, possibly touching views that are gone. Passing viewLifecycleOwner removes each observer when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so it is the wrong choice.

An observer registered in between, the one that calls activity?.onBackPressed(), should probably get the same check. Its owner argument still needs a look. A test should reopen the screen a few times and confirm that one error emission triggers resolveError exactly once. It should also confirm userId still comes from the server, with 0 when the value is missing.